On the main screen, tapping the wallet view opens the wallet screen without the balance, though the drawer's wallet row passes it. Also, after logout the app does not send users back to the login screen, because the redirect reads the wrong preferences. Both entry points should behave the same, and logged-out users should land on login.

Right now the wallet_view click listener starts the wallet activity with no "amount" extra, while the drawer row passes one. So the wallet screen probably shows an empty or default balance when reached from here. The value is already displayed in currentBalance, so I'll pass its text as "amount", the same extra name the drawer uses. The text may still be blank if the balance request hasn't returned yet, and the wallet screen needs to cope with that, probably by treating it like a missing extra.

The redirect check reads "isLogin" from sharedPreferences1, which is the "Number" preferences. Login and logout write that key to "Login", which is sharedPreferences here. So the "no" value is never seen and a logged-out user stays on the main screen. I'll point the check at sharedPreferences and keep the "false" default, so a missing key still doesn't redirect. The check still runs after network requests and listeners have started, and I'm leaving that order as it is. A test should set isLogin to "no" in "Login" and expect login2 to open, and a tap on the wallet view should carry the shown balance.